The shared parent of the payment-order request classes has a confusing "2"-suffixed name. It reads like a second version next to the standalone `PayOrderRequest`, which is itself one of the subclasses. The parent should get a clear name that marks it as the common base for these requests. BankCardAddLegacyRequest and every sibling should extend that renamed parent, with no change in behaviour.

BankCardAddLegacyRequest extends PayOrderRequest2<OrderSerialResult>, as do many sibling requests: card binding, cash pay, prepaid card, merged payment, jump URL and others. One of those siblings is itself named PayOrderRequest and extends PayOrderRequest2<ChannelCashOrderResponse>. That makes the pair read like an old and a new version of one request rather than a base and a subclass. The name is the whole problem here. The constructor shape of context, PayOrderInfo2<?> and PaymentOrder should stay as it is.

I am renaming the base class and not PayOrderRequest, because PayOrderRequest is a concrete request that callers probably use by name. The base is only a superclass. Each subclass needs its extends clause updated, and also its import where it sits outside the core package, as this file does. The javadoc in CashPayRequest2 that names the parent needs updating too. Any remaining references to PayOrderRequest2 elsewhere still need a search. A compile of every subclass is the main check. Existing request tests should pass unchanged.